The wheel picker starts at `startIndex` on the top row, so it cannot scroll upward. It reports the top row as the choice, not the middle. It also writes to a `PickerState` that screens don't share. It should centre the start item, scroll both ways, report the middle row, and write to the shared text state holder.

Today the list opens with `initialFirstVisibleItemIndex = startIndex`. The effect maps `firstVisibleItemIndex` plus `startIndex` through `items[(index + startIndex) % items.size]` and assigns the result to `selectedState.selectedItem`. That offset only matches the visible selection by accident. Once the list starts deep in a long repeating run with `startIndex` placed at the centre, the right offset from the first visible row is `visibleItemsCount / 2`, the middle row, and not the start index. So the helper should take that offset as `middleRow` and map with `(index + middleRow) % items.size`. Callers pass `visibleItemsCount / 2`.

The state type switches to `app.core.TextStateHolder`, aliased as `PickerState` so the signature stays readable. The write becomes `textState.value`, and that holder probably needs to be plain snapshot `MutableState<String>`. The effect stays keyed on `listState` only, so `items` and `middleRow` are captured once. `distinctUntilChanged` still skips writes while scrolling between rows that share a label. A test should scroll to a known index and assert that the text holder gets the item in the middle row.